The trip-state notification code hardcodes the notification ids 437649 and 437650 in every state branch: once for state 1 and twice each for states 5, 6, 7, 8, 10 and 11. AlertHelper is where these ids belong, and scattered copies can drift from it, or from each other, without anyone noticing. A mismatch would break replacement: the current trip's notifications must keep overwriting one another, and all other bookings must keep sharing a single slot. These branches should use the ids AlertHelper defines, and the notifications users see should not change at all.

Inside TripChange, the state handler picks a notification id from whether the booking is the current one. For state 1 it fires only when currentBooking is true and passes 437649 to AlertHelper.init. For states 5, 6, 7, 8, 10 and 11 it declares a nullable overrideId, sets it to 437649 for the current booking or 437650 otherwise, and passes it to AlertHelper.init before calling start with the booking and a message. The comment above state 5 explains the intent. The current booking always uses one id, so each new state replaces the last notification in place. All other bookings share a second id.

The problem is that these two numbers appear as bare literals thirteen times in one block. Nothing ties them to the rest of the alerting code. If AlertHelper, or anything else that cancels or updates these notifications by id, uses a different value, the notifications stop replacing each other or can no longer be dismissed. Nothing in these branches would show the mismatch. The literals also hide meaning: "437650" says nothing about "other trips".

I plan to reference AlertHelper.TYPE_CURRENT_TRIP_STATE_CHANGE and AlertHelper.TYPE_OTHER_TRIP_STATE_CHANGE in every branch. I am not touching any other file, so these constants probably already exist on AlertHelper's companion. I still need to confirm that they exist, that they are Int, and that they hold exactly 437649 and 437650. If the values differ, this stops being a pure refactor: notifications already posted under the old ids would no longer be replaced after an app update.

I considered a local private constant in TripChange, or a small helper returning the id for currentBooking. A local constant would only move the duplication: AlertHelper would still have its own idea of these ids. A helper would shrink each branch, but it also reshapes code I want to keep as a one-for-one substitution. Pointing at AlertHelper's constants keeps one source of truth with the least disturbance. The var overrideId : Int? = null pattern is clumsy, but it still works with Int constants, so I am leaving it alone.

For edge cases, state 1 still does nothing for non-current bookings, because only the currentBooking branch posts a notification there. States 0, 2 and 9 are unaffected. The comment above state 5 still quotes 437649 and 437650 as literals. That stays accurate only if the constants match. I could reword it to name the constants, or leave it as documentation of the values. Either way, it is one more place that could drift.

A test should pin down the id selection, not the strings. When a state change arrives for the current booking in states 1, 5, 6, 7, 8, 10 or 11, AlertHelper.init should receive TYPE_CURRENT_TRIP_STATE_CHANGE. For a non-current booking in the same states except 1, it should receive TYPE_OTHER_TRIP_STATE_CHANGE. A separate assertion that these constants equal 437649 and 437650 would catch an accidental renumbering that orphans notifications users already have on screen.